Each time an S3 transfer utility is built, the connection code looks up the `welroria.s3_endpoint` system property again. The endpoint is a setting for the whole process. Cognito and S3 clients should use one endpoint for the whole run, fixed once, so every transfer in that run goes to the same place.

Right now `getTransferUtility` reads `welroria.s3_endpoint` on every call. If the property is set, it points both the `AmazonCognitoIdentityClient` and the `AmazonS3Client` at it and turns on path-style access for S3. If the property is null, both keep their regional defaults. Within one call the two clients already agree, because they share a local variable. Across calls they may not: a later build can pick up a different value, or none. The override is meant to be fixed per process, as when tests run against a local server. So I read it once, in a static final field on `S3Connection`, and use that field in both null checks. I don't add caching or a setter, because nothing calls for changing the endpoint at runtime.

The catch is timing. The property now has to be set before `S3Connection` is first loaded. Setting it afterwards has no effect. I need to check that the test setup sets it early enough. The null path stays the same. A test should show that an upload such as the signature upload actually lands in the fake server's objects under the expected key.